The Robolectric tests that launch the main tabs screen leak into one another. Main screens started in one test are never left when it ends. Their tabs stay subscribed to the app's event bus, which lives for the whole test run, and their loads keep running. Later tests then see results posted for screens that no longer matter, and the order of tests can change outcomes. After each test, every main screen it started should be wound down, so the next test's screens see only their own results.

Today launchMain passes the splash, builds MainActivityTabs2 with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing at the end of a test pauses or destroys that controller. ProvidersListRulesTest also builds a second, restarted MainActivityTabs2 from a saved Bundle in the same way. The app's bus (reached through ServiceLocator.dispatcher) is created once for the whole test run, not per test, so tabs from earlier tests probably stay registered. Their pending loads then deliver into whatever test runs next. That is the cross-test interference.

I want a single place that knows which main screens a test started. So I keep a static list of controllers and a static track() that adds to the list and returns the controller unchanged. That lets callers wrap buildActivity(...) before .setup() without reshaping their code. An @After method pauses each tracked controller, clears the list, idles with Duration.ZERO so anything still queued is delivered or dropped, and then calls ServiceLocator.dispatcher.resume() so the shared dispatcher is running for the next test. A test may already have paused or destroyed its own controller, and pausing again can throw, so I catch the RuntimeException per controller and carry on with the rest. I pause rather than destroy because, as I understand the tabs, pausing is what unsubscribes them and cancels their loads.

Other test classes that use launchMain or build main screens need the same cleanup. ProvidersListRulesTest therefore gets its own @After that delegates to a MainScreenJobsTest instance's leaveMainScreens, and it wraps its restarted controller in track. A test should show that a test run after one that launched the main screen still gets exactly its own list contents, whatever order the tests run in.